The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0, 1 and 2. These reads are only correct while the attribute order in each styleable declaration stays the same. If someone reorders, inserts or removes an attribute, a view quietly reads the wrong value, for example a boolean taken as a colour. Nothing flags the mistake at build time. The goal is for each attribute read to be tied to the attribute itself, so that editing the declarations cannot misconfigure any view.

In TriangleLinearLayout's readAttributes, obtainStyledAttributes returns a TypedArray for R.styleable.TriangleLinearLayout. The code then reads position 0 as the fillColor resource id, 1 and 2 as the reversed and outlined booleans, 3 as alpha, and 4 and 5 as angleOne and angleTwo. A comment warns that each index must match the declaration order. That warning is the whole problem: the correctness lives in a comment and not in the code. CheckImageButton, PlayerStatsView, CricPredictView, JPredictionView and ScorecardView carry the same fragility, and several have similar comments.

The build already generates a named index for every attribute in a styleable, for example R.styleable.TriangleLinearLayout_fillColor. I'll use those constants in every hasValue and get call. I won't keep the literals and add checks, because the generated constants follow the declaration automatically. They also fail to compile if an attribute is renamed or dropped. The alpha value is declared as triangleAlpha, so its constant is TriangleLinearLayout_triangleAlpha. In the other views the constants likewise follow the declared names, for example CricPredictView_predictSpacing and JPredictionView_predictionDividerColor, not the field names.

Behaviour should otherwise stay the same. The hasValue guards and the fallbacks to current field values are kept. fillColor is still resolved through getResources().getColor on a resource id, so I keep the part of the comment saying that fillColor must name a colour resource. The order notes can go. The remaining attribute reads in JPredictionView and ScorecardView need the same conversion, and I still need to check the other views that this sweep covers. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field. Reordering the attrs declaration should then leave the results unchanged.